The splash screen code refers to framework types and calls through names that say nothing, such as `e`, `g`, `g.e.b(...)` and `assets.a()`. That makes it hard to see what the screen loads, what it clears, and when it reports that loading is done. The wanted outcome is that this screen uses the library's readable names for the asset manager, the global access point, texture loading, GL calls and the input processor, with no change in behaviour. The constructor should take an `AssetManager`.

The splash screen holds a field of type `e` that it polls with `assets.a()` on every frame. It loads `splash.png` with `new com.badlogic.gdx.graphics.o(g.e.b(...))`, clears the screen through `g.g`, and in `d()` resets the input processor with `g.d.a(null)`. Nothing is broken, but it is unclear what any of these names mean, so the lifecycle is hard to follow. I want this screen to use the same readable names that MenuScreen, Textures and Trail are moving to in the same pass: `AssetManager`, `Gdx.files.internal`, `Texture`, `Gdx.gl`, `update()` and `Gdx.input.setInputProcessor`.

I keep this to a pure rename. The stage type `i`, the image type `c`, the viewport `com.badlogic.gdx.utils.c.a` and the overridden methods `a()`, `a(float)` and `d()` stay as they are. The overrides have to match the interface `o`, and renaming that interface would spread into every screen. That is a larger step than this one.

Behaviour must stay identical. The clear still uses bit 16384 with a white clear colour. The check still runs on every frame, so `onFinish` keeps firing for as long as `update()` returns true, and the existing comment about repeated calls still applies. A null listener stays a silent finish.

Callers that build a SplashScreen now have to pass an `AssetManager`, and they probably need a look to make sure they already hold that type. A test should cover four things. It should check that `onFinish` is called when `update()` returns true and not when it returns false. It should check that a null listener does not throw. It should check that `d()` clears the input processor. Finally, the project should still compile against the renamed types in the other screens.